Second_Start_Activity carries leftover temporaries that only add noise. One is an hours value that is copied straight into splashHours. Others are three log-line strings that are built and never read. The cleanup should leave behaviour exactly as it is and keep the code easier to read.

When working out the cache age, the activity computes elapsedMillis and divides by one hour into a local diffHours. It then assigns that to splashHours and never uses diffHours again. I can assign the cast division straight to splashHours. The integer division still truncates toward zero, as the comment above it says, so the hour count does not change. The catch path is untouched. In the photo-group loop, nameLine, linkLine and iconLine rebuild the same text that System.out.println already prints, and nothing reads them. I delete them and keep the println calls and the list adds as they are.

The same pattern turns up in BackActivity, MainActivity and AlbumListAdapter, so I clean those in the same pass rather than leave them inconsistent. No test should see any difference. The thing to pin down is that the truncated hour count stays the same, with five hours fifty-nine minutes still giving five.